The watched-episodes store is called through opaque names like WatchedEpisodesDatabase.a.a, a.b and a.c. Nobody reading the player screens can tell which call checks, marks or clears a watched episode without opening the database class. The store needs readable names so the callers explain themselves and mistakes are easier to spot.

In this part of the screen the store is used twice. While building the episode list, WatchedEpisodesDatabase.a.a("v_" + kpId, seasonNumber, index) decides whether the label gets the eye prefix. When an episode is clicked, a.c(id2, seasonNumber, position) records it as watched. Elsewhere, a.b(key) clears every mark for a title. These single letters say nothing about what they do, so I am giving the holder and its methods names that do: Episodes.contains, Episodes.add and Episodes.removeTitle.

This is a rename only. Keys, argument order and string formats stay exactly as they are, so marks already stored still match. Here the click path calls add without a contains guard first. I leave that as it is, because whether add tolerates duplicates is a question about the database class, not about naming. Every other caller has to move over together, including the Onvix and AVideo screens. One AVideo comment still says Episodes.c and should probably read Episodes.add. A test should check that a mark made with add is reported by contains for the same key, season and episode, and is cleared by removeTitle.